The Nextopia Retrofit factory in the common DI package declares its HTTP client and Moshi parameters with opaque, unclear types: J_2 imported from Af, and id.J_2. Nobody reading it can tell what each provider must yield. The signatures should name the real types, OkHttpClient and Moshi, the way the sibling factories do, so that the dependency graph is readable and type mismatches are easy to spot.

Today NextopiaModule_ProvideRetrofitFactory.get() casts okHttpClientProvider.get() to the imported J_2 and casts moshiProvider.get() to id.J_2. It then passes both, with the MainAppConfig, to the static provideRetrofit, which delegates to NextopiaModule.INSTANCE.provideRetrofit and null-checks the result. An existing comment has to explain that the two J_2s differ, which shows how confusing the names are. The related factories are being moved to okhttp3.OkHttpClient at the same time, including the Nextopia OkHttpClient factory that currently returns Af.J_2. So this factory should cast to and accept OkHttpClient and com.squareup.moshi.Moshi. The Af.J_2 import goes, and the comment shrinks to a note that swapping the client and Moshi providers fails on these casts.

Behavior stays the same: the casts still throw ClassCastException on a wrong type, and checkNotNullFromProvides still runs. The module's own provideRetrofit signature still needs a look, to confirm it takes OkHttpClient and Moshi so the call compiles. A test should check that get() builds a Retrofit from an OkHttpClient, a Moshi and a MainAppConfig, and that swapped providers throw ClassCastException.